The add-new-Paycell-card form has fallen out of step with the code around it and no longer builds. The shared UI components it uses (top bar, input container, error text, checkbox rows, agreement card, dialog) now take differently named parameters. The layout helpers borrowed from the Masterpass add-card screen are now plain values rather than functions. The form also relies on the card-scan click and the CVV info tooltip, which have no definition. The screen should compile again and behave as before, with card number formatting matching the Masterpass form.

This composable builds the whole add-card form: the top bar, the card number field, expiry and CVV in a row with a help bubble, the cardholder name, the recurring and auto-payment checkboxes, the agreement card, and two HTML agreement dialogs. Its calls use parameter names the shared components no longer accept, such as value, state, contentDescription, onFocusChanged and onValueChange on the input container, and errorState and message on ShowErrorText. It calls getDefaultCommonPaddingValues() and similar functions from the Masterpass package, which are now exposed as properties. It also calls AddNewCardComponentCvvTooltip, which has no definition, and the scan icon needs a click handler.

The fix is mostly mechanical. I switch each call site to the current names: contentText, inputContainerState, tInputContainerViewIdPrefix, onFocusListener and onEditableValueChange for the inputs, and the new top bar names from topBarButtonViewId to topBarButtonOnClick. DialogMessage moves to popupType, buttonList and onDismissRequest, and ButtonUIState to buttonText and onClick. The checkbox rows now take checkboxState and onClickableTextClicked. AgreementCard now takes isChecked, autoPaymentChecked, firstText, highlightedText, lastText and onClickText. The Masterpass helpers become property reads. The view model fields the form reads (showAutoPaymentCheckbox, isAutoPaymentCheckboxChecked, openCardAgreementDialog) match the names the view model now writes, and the screen passes topBarButtonOnClick and viewId by name. I still need to check the CVV decoration call against the current getInputContainerDecoration signature, and the Text inside the CVV help bubble, to confirm each argument lands where it is meant to.

For the card number I could keep choosing between AmexCardNumberVisualTransformation and CreditCardNumberVisualTransformation on each recomposition. Instead I use the Mirovia CardTextTransformation with MPTextType.CARDNUMBER, so both add-card forms group digits the same way. One edge case is Amex grouping: the old code split Amex and other cards, so I should confirm the shared transformation handles 15-digit numbers cleanly. The value handler keeps its own limits: it filters to digits and takes 15 for Amex, 16 otherwise. The CVV limit is still 4 for Amex and 3 otherwise.

The scan click becomes a small private function. If ContextCompat reports CAMERA as granted, it launches CardIOUtil.getCardScanIntent with the activity and instructionKeyForScanningCard. If not, it only asks for the permission, and the permission launcher opens the scanner on grant. The activity is nullable here, so I pass it through unchanged instead of guarding, as the scan intent helper already receives it that way. A denied permission simply does nothing further.

The CVV tooltip becomes a private composable wrapping the skydoves Balloon. Its balloon content is a two-line Text showing tooltipCVVText. Its anchor is the ic_info_cvv_yellow image, sized to the large spacing, and a tap calls showAlignBottom. Both elements get setId tags built from viewId, so UI tests can find them. Inlining this in the CVV field's trailing slot would work too, but the field call is already long, and a named helper keeps the field readable. This needs imports for Balloon, the compose Balloon, setId, and the permission and launcher types.

Tests should cover a few things. The card number field should cap at 16 digits for a regular card and 15 for Amex, and the CVV field at 4 or 3 accordingly. The scan tap should launch the scanner when permission is held and request it otherwise. The ids ending in "cvv-info-icon" and "credit-card-tooltip-cvv-text" should be present, and tapping the icon should show the tooltip text. Each agreement dialog should close through its button and through dismiss.